In FacebookNativeAdView, the AdChoices layout params local is named layoutParamsAdChoise, which is misspelled and reads poorly beside the adChoicesView it configures. Other ad and web views have similarly unclear names. Clearer, correctly spelled names are wanted so the layout code is easier to read and search. Behaviour must not change.

Right now FacebookNativeAdView adds adChoicesView first. It then reads that view's params into a local called layoutParamsAdChoise and adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The name has a typo ("Choise"), and it doesn't match the view it belongs to. So I'm renaming it to adChoicesParams. I keep the order exactly as it is, addView first and then reading the params. The comment already explains that the params only exist once the view is added, so I'm not touching the sequence or merging the calls into one chained expression.

The same clean-up runs through the sibling classes. In MopubAdView, adImage becomes privacyIcon and density becomes iconSizePx. In WebActivityHelper, e11 becomes e, dp becomes sizePx, and the raw SDK level is replaced by its named version code. This is a rename only and is local to each class, so nothing outside them needs to change. There's no new behaviour to test. Compiling and placing the icon in the top-right corner as before is enough.